The countdown timer is driven through inconsistent names: each screen clears an id and schedules a tick with different method names (cancel/schedule, removeTick/addTick, reset/start, clearTimer/startTimer), and the finish callback is named onRetryRequested, onTimerFinished or onFinished. It should have one clear vocabulary so callers are readable and easy to keep correct.

In the village widget presenter I cancel any countdown on views.widgetId before scheduling a new CountdownTick, because views are reused across widgets. I do that through cancel(id) and schedule(tick). The other views do the same two steps under other names. The listener callback here is onRetryRequested, which says nothing about countdowns; it is really the point where a countdown has ended. I am settling on remove(id) and add(tick) on CountdownTimer, and onCountdownFinished(id) on CountdownTimer.CountdownListener, and moving every caller over.

The presenter's behaviour stays as it is. It still drops the old tick for the reused id before adding a new one, and it only adds a tick when duration > 0. The finish handler keeps its viewRef null checks.

I keep CountdownTimer's own parameterless cancel() and start(). VaultFragment and ScoutingSearchView still call them for the whole timer, and they are a different thing from removing one id.

Some callers look like they did more than clear an id, for example countdown.start(77) in OnlineRewardDialog and setId(0) in PremiumBuyDiamondsView. For each of these I need to check that remove(id) really matches what the old call did.

All listener implementations and timer callers have to change together, or the build breaks. A test should pin down two things: that add after remove on the same id leaves exactly one tick, and that the listener receives onCountdownFinished with the id when a tick's duration runs out.